The status feed screen misbehaves in several ways. When the list reaches its bottom, it can ask for the next page repeatedly before the first request answers, which produces duplicate or skipped pages. Every text post sent from one open screen reuses the same post id. When the feed runs out, the user sees a generic error instead of the list simply staying put. Paging can restart mid-list after the app goes to the background and comes back. A missing given name or display name crashes the request. The feed should page cleanly, give each post its own id, end quietly and tolerate missing names.

Today the scroll listener checks `!view.canScrollVertically(130)` and, whenever that is true, shows the progress bar, bumps the static `getData` offset by 20 and starts a fetch. Nothing stops a second or third scroll event from doing the same while the first request is still in flight. Each extra event moves the offset again, so pages get requested out of order or skipped. I want a static `loading` flag next to `getData`. The bottom-of-list branch runs only when the flag is clear, and it sets the flag. `onPostExecute` clears it first thing, before any parsing, so every outcome, including the early exits, frees the next request.

The second problem is `Postid`. It is built once in `onCreateView` from the part of `personId` before "@", a dash and the epoch seconds at creation. Every text post from that view then carries the same id, so later posts probably collide with earlier ones on the server. I will keep the initial assignment but also rebuild the id in the send handler, right before `PostUploadText` runs and only when the text passes the length check. The comment above it has to stop claiming the id is fixed. One edge case remains: two posts within the same second still share an id, because the value only has whole-second resolution.

The offset reset currently lives in `onStop`. That fires whenever the fragment leaves the screen, including when another activity opens on top. The list keeps its items, but `getData` drops to 0, so the next bottom-out probably fetches a page that is already loaded. Resetting belongs where the list itself starts empty, so I will set `getData=0` in `onCreateView` right after `data` is recreated. That frees `onStop` to remove `mAuthListener` from `mAuth`, matching what the other screens are doing. I still need to confirm that the listener is added in the matching start callback, so removal pairs up with it.

When the response has no "data" array, the catch block sets `getData` to `data.size()-1` and then falls through. A later `getJSONArray("data")` throws, and the user sees the generic error. A missing array just means the feed has ended. I will keep the offset adjustment but return straight after the log line, so the list stays as it is with no error. Because `loading` is cleared and the progress bar is meant to hide at the top of `onPostExecute`, returning early leaves no stuck spinner. I need to confirm the hide actually runs before the parse.

The form body adds `personGivenName` and `personName` directly. The OkHttp form builder probably rejects a null value, so an account without those names breaks the request. I will substitute an empty string for null, the same guard the other screens apply to their form bodies. `personPhoto` already goes through `String.valueOf` and needs no change. `token_fcm` is added unguarded here too; that needs a look, but I will leave it as it is.

Tests should pin several behaviours on the Robolectric setup that now starts through `launch()`. Scrolling to the bottom twice before a response arrives should issue exactly one page request. Once that response arrives, a further scroll should issue the next one. Two text posts sent more than a second apart should carry different ids. A response without "data" should leave the item count unchanged and show no error toast. A profile with null names should post without crashing. Backgrounding and returning should not refetch an early page.